SubtractFloatAction and its sibling callback classes are typed against a project-local ActionFunction interface. Compose, snapshot and other Kotlin-facing code expect the standard Kotlin one-argument function type. These classes should be usable directly wherever Kotlin's single-argument function is expected, without adapters or casts.

SubtractFloatAction implements ActionFunction and keeps its callback as an ActionFunction. It takes a FloatHolder target and an int actionId, subtracts each incoming Float from target.value and passes the new total to the callback. Because the type is our own, these objects can't be handed to anything that expects a Kotlin Function1. Snapshot read observers, placement blocks and stored view callbacks are probably such places. I'll make the class implement kotlin.jvm.functions.Function1 and retype both the callback field and the constructor parameter the same way. The arithmetic and the field order stay untouched. I'm also importing kotlin.Unit, since the class presumably returns Unit.INSTANCE after invoking the callback.

Wrapping or adapting at every call site would be the alternative, but it spreads conversions everywhere. A uniform swap across the sibling classes is cleaner. Those include ArcDrawAction, PaddingBlock, SliderDragHandler, ActionDispatcher2 and the LambdaBase-derived classes, which move to kotlin.jvm.internal.Lambda. Any @Override comments naming ActionFunction should be updated too. I still need to check whether ActionFunction has other users before removing it. A test should pin that 10 minus 2.5 delivers 7.5 to a Function1 callback.